Several coroutine and Compose helper classes still refer to Kotlin runtime types through short, unclear names such as wz.g0_2, mz.d_2, oz.i_2 and Unit.a. This makes them hard to read and keeps them from matching the standard library API. They should use the real Kotlin stdlib names instead, with no change in behaviour.

BringIntoViewRequester holds a mutable reference cell typed as wz.g0_2<a1.e_2>. Its U method takes an mz.d_2 continuation and returns Unit.a. From how these are used, and from the sibling coroutine classes, g0_2 is probably Kotlin's Ref.ObjectRef, mz.d_2 is Continuation, and Unit.a is Unit.INSTANCE. I'll switch the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef. U will take kotlin.coroutines.Continuation and return Unit.INSTANCE. The U signature has to stay compatible with the a0.h_2 interface, so that interface probably needs the same Continuation change, and I still need to check it.

This is part of a wider rename. The suspend lambdas move to SuspendLambda, DebugMetadata, CoroutineScope and CoroutineSingletons. I'm leaving a0.h_2, a1.e_2 and i_2$a$a$a alone, because I'm not confident what they map to. Behaviour must not change: U still ignores the rect provider and returns Unit at once. A test only needs to confirm that the project compiles and that U returns Unit.INSTANCE.